When the upload service binds successfully but no service reference has arrived yet (for example, the activity closes before the connection callback runs), onDestroy skips unbinding and leaks the service connection. Every successful bind should be unbound when the activity is destroyed.

Right now onDestroy calls unbindService(serviceConnection) only when uploadService is non-null. That reference is probably set in the connection callback, which runs asynchronously after bindService returns. If the bind call succeeds and the activity is destroyed before onServiceConnected fires, or after a disconnect clears the reference, the binding is never released. Android then reports a leaked ServiceConnection. Unbinding when bind failed would not throw either, so checking the reference is the wrong test for both cases.

I want to track the bind result directly. I'll add a serviceBound field, set it in the success branch after bindService, and gate unbindService on it. The clearListeners call can still depend on uploadService, because it needs a live reference. I'll also update the doc comment. A test should destroy the activity after a successful bind but before the connection callback and check that unbind is called. It should also check that a failed bind leads to no unbind call.